When an SA51 model is imported, element attributes are written back into the stored XML exactly as they arrive. A value that contains an ampersand, a quote or an angle bracket produces malformed XML, and the stored model then cannot be parsed again. Attribute values need proper escaping so that any model round-trips.

Right now the handler rebuilds each start element into `_sb` by concatenating `key="value"`, where the value comes straight from `getAttribute(attrs, key)` with no transformation. The parser has already unescaped the entities, so a value like `A & B` or one with an embedded double quote lands in the buffer as raw characters. The output is no longer well-formed, and the stored model breaks when it is read back. The existing comment even admits this.

I'll add a small private static helper that replaces `&` first, so later entities aren't double-escaped, then `<`, `>` and `"`, and apply it to each attribute value. Because the attribute is always wrapped in double quotes, apostrophes can stay as they are. The helper passes null through unchanged so behaviour for missing values doesn't shift. `SA51FMEAHandler` has the identical loop and needs the same helper. Text content written elsewhere in these handlers probably deserves a look too. A test should import an element whose attributes contain `&`, `"`, `<` and `>`, and assert that the stored XML re-parses to the original values.